This class, and many others like it in the package, uses Compose and Kotlin types by their simple names (Composer, PathNode and its subtypes, PathBuilder, SolidColor, Unit) without importing them, so the files don't compile. The project should build cleanly again.

The file sits in package unnamed and has no imports at all before its class comment. Its body probably uses simple names from several other packages. There is Composer and CompositionLocalMap from the runtime, vector path types from ui.graphics.vector, SolidColor from ui.graphics, and Unit from kotlin. None of these resolve from package unnamed, so compilation fails. The same gap shows up across many sibling lambda-holder classes, each missing its own set of imports.

I'll add explicit single-type imports rather than wildcards. PathNode's nested classes (Close, HorizontalTo, LineTo, MoveTo, QuadTo, VerticalTo) each get their own import, so the body can keep naming them by simple name instead of being rewritten with qualified names. I still need to check the body for names that clash or for any type I missed, ArrayList-style java.util uses for example. The other files need the same treatment with their own sets. The real test is a clean compile of the whole package. Behaviour doesn't change.